ContactsUtil no longer builds, because it saves the per-user local contacts snapshot through a generic preference `put` call. That call does not fit the typed preference helpers the rest of the app now uses. Clearing and updating the snapshot must keep working so contact syncing does not break.

ContactsUtil stores a JSON snapshot of the user's local contacts under the key userId + "local_contacts". It writes this in two places. clearLocalContacts writes an empty string. The sync routine writes JSON.toJSONString(localContact) after it works out which contacts are new. Both writes call PreferenceUtil.put. PreferenceUtil now has only typed methods (getString, putString, putBoolean, putInt and the matching getters), so the untyped put no longer resolves.

The value is always a String, so putString is the direct replacement. I keep MyApplication.getContext() as the context, the same key and the same values. Adding a generic put overload back to PreferenceUtil would also compile, but it goes against the typed API that AccountUtil and other callers already use.

Reading the snapshot back probably needs a look. getString returns null when the key is missing, and the parsing code may expect an empty string instead. Other callers of the old put elsewhere probably need the same switch. A test should check that clearing leaves "" under the key and that a sync stores JSON that parses back to the same contacts.